The data-binding classes in the Android app compare variable and field ids against bare integers such as 0, 1, 2, 28, 38 and 95. Those numbers only hold as long as the generated id table keeps its current ordering. If a bindable property is added or renamed, the ids can shift, and then setVariable and the change callbacks quietly stop matching. The binding classes should refer to ids by name so they stay correct when the table changes.

The binding class for the personal homepage activity does three things with raw numbers. setVariable treats 1 as "item". setItem calls notifyPropertyChanged(1). onChangeItem checks for 0 (whole object) and 95 (attentionStatus), and the 95 case sets only 0x2 so the follow button alone rebinds. None of these numbers is tied to the BR id table. If a property ever shifts position there, the class compiles cleanly but skips the follow-button refresh or rejects the variable. The right fix is to import com.brinevan.show.BR and use BR.item, BR._all and BR.attentionStatus. Adding local constants would only copy the same fragile numbers. The dirty-flag bits stay as they are, since they are local to the class and not shared ids.

The same pattern appears in the capable-person item, capable-notes item and register bindings, with BR.presenter, BR.capablePersonLike and BR.commentCount as well. Those need the same treatment, and probably other binding classes do too. The inline comments still quote the numeric ids, and they will go stale. A test should call setVariable with BR.item and check that it returns true. It should also fire a BR.attentionStatus change on the MemberInfo and assert that only the follow state is marked dirty, while an unrelated field id returns false.